Several screens, including the group talk activity, call the blankj utilcode library through short, opaque names: f0_2.b().g(...) to read stored preferences, i_2.c(...) to turn dp into pixels, and ToastUtils.s(...) to show toasts. These names say nothing about what they do. That makes the talk screens hard to read and easy to misuse. The group talk activity should use the library's ordinary, self-describing API for preferences, sizes and toasts. Behaviour must not change: the same stored user id comparison, the same 10dp padding on the "结束" button, and the same short toasts.

The activity leans on utilcode helpers with unclear short names in three ways. In receiveSpeakEvent, isSelf compares event.getUserId() with f0_2.b().g("xmsg_user_id"). The right-hand "结束" TextView gets its padding from four i_2.c(10f) calls. In initView, applyTalkFailed and the onFinish callback, messages go out through ToastUtils.s. Nobody can tell from a call site what f0_2.b() or i_2.c means. The same pattern turns up in SingleTalkActivity, ChooseMembersTalkActivity, MyCodeActivity and FileUpDownModel. So this is a cross-cutting cleanup, and I'll treat this file as one piece of it.

The fix is to map each opaque call to the library's descriptive equivalent. f0_2.b().g becomes SPUtils.getInstance().getString. i_2.c becomes SizeUtils.dp2px. ToastUtils.s becomes ToastUtils.showShort. The imports of f0_2 and i_2 give way to SPUtils and SizeUtils. I could add a project-local wrapper instead, but that would just swap one layer of indirection for another. Calling the library's public API directly matches what the sibling files are doing.

I need to be careful that these mappings really are equivalent. ToastUtils.s is probably the short toast, and s is what these talk screens use. MyCodeActivity also uses a separate ToastUtils.u, which still needs a look before I treat it the same way. The padding has to stay 10dp on all four sides. For the preference read, getString with no default falls back to the library's own default. The old single-argument g probably behaved the same, but I should confirm that, since isSelf depends on it. If the stored id is missing, the comparison against event.getUserId() must still come out false, as it did before. The TextUtils.isEmpty guards around msg stay in place, so showShort is never called with empty text.

Beyond this file, every other caller of f0_2, i_2, j0_2 and the short ToastUtils and ThreadUtils names has to move over too. Otherwise the build breaks once those names go away. To test it, I'd check that isSelf is true when the event's user id matches the stored xmsg_user_id and false when it doesn't. I'd check that the "结束" action keeps dp2px(10f) padding on every side. And I'd check that a non-empty failure message still produces a short toast, while the onFinish path still closes the activity.